The friends tab of the older fan home is wired to the wrong pieces. Its list draws friend-list items (the fan's own profile row, ticket slot, favourites and friends headers, marketing banner) with chat-message holders. The title logo is picked by right-to-left layout instead of light or dark mode. Profile, search and page-view calls target outdated APIs. The fragment's injected fields are never filled, so the tab can fail as soon as it uses them. The tab needs to show the right rows, pick the right title image, open profiles and search, and record its page view.

Right now the adapter is built from a `HolderManager` that maps each list item class to a chat holder. `Friend` goes to `ChatHiddenMessageViewHolder`, `ShowPurchaseSheet` to `ChatInfoMessageViewHolder`, `ProfileMoreAction` to `ProfileMoreActionViewHolder`, and so on. Those item classes are now defined as friends-list rows: the fan's own profile, the ticket slot with and without a ticket, the favourites header, the friends header and the marketing banner. Each needs a holder that binds its fields and sends the matching `HomeViewModel` block. I am moving to `AdapterDelegates(8)` and registering eight pairs, each with its new holder's `factory` and `diffCallback`. I am keeping one holder per item class and not adding a type switch inside one holder, because the registration shape already expects that. I need to check that 8 matches the number of registrations and that no item class is left out.

The title logo code casts `appThemeHandler` to `ChatRequestHandler` and reads `themeConfig.logoInfo`. The component hands over whatever `appThemeHandlerProvider` yields, and that is probably `AppThemeHandlerImpl`, which carries `themeInfo.homeTheme` with light and dark title file names. So the cast and the fields change, and the swap condition becomes `isDarkMode()` on the base activity instead of `isRtl`. The cast still throws if the binding is some other class; I am keeping that fail-fast behaviour and updating the comment. A null `themeInfo` or `homeTheme` still skips the logo and keeps the text title. The existing fallback to the other image when the first fails stays in place.

Injection is the bigger gap. The fields are `lateinit` and nothing fills them for this fragment. The activity component now implements `FriendMainFragmentInjector` and sets the web, favourite, profile, search, ticket, friend-detail features and the theme handler. In `onAttach`, after `super.onAttach`, I will cast the host activity to `GeneratedComponentManagerHolder` and call `injectFriendMainFragment(this)`, the way Hilt's fragment base does. This must run before `onViewCreated` touches the handler or the event collector touches a feature. A host that isn't such a holder will throw a class-cast error, and I accept that for now. The profile field's type becomes `ProfileNavigator` to match what the component injects.

Several call sites follow from the new types. Search opens through `openSearch`. The own profile opens with `openMyProfile(activity, false)`. Both `FriendProfileEvent` and `FanProfileEvent` go through `openArtiProfile` with `fromChat = false` and `launcher = null`. The favourite import moves to its fan package. The page-view call goes through `homeViewModel.trackEvent` instead of the top-level helper. I still need to check that the view model exposes that signature.

In `onStart` I record `enterTime` with `System.currentTimeMillis()`, because the field exists to go with the page view. I still need to confirm it actually reaches the tracked parameters. The trailing call with unclearly named `l_2` and `j` changes shape. It now takes `requireContext()` instead of the nullable `context`, so a missing context fails loudly instead of passing null along.

Tests should pin several things down. Each item class must resolve to its new holder. In dark mode the dark title image is tried first, and in light mode the light one. A missing `homeTheme` leaves the text title. After attach, every injected field is set. `OpenSearchArti` reaches `openSearch`. Both profile events call `openArtiProfile` with `fromChat` false. The favourites-header and friends-header counts bind as text.